Taking photos has two problems. Two shots taken within the same second get the same file name, so the second photo silently overwrites the first. And when a photo fails to save, the app gets both the error message and a "saved" message, which carries the path of the previous photo. The app can then go on to act on an old picture. Each shot should keep its own file. A failed save should only report the failure and should never look like a success.

Right now onPictureTaken crops photoBitmap, then names the file System.currentTimeMillis() / 1000L plus ".jpg", which is whole seconds. Any two captures in the same second resolve to the same File, and the later save replaces the earlier one. After the try/catch the method always posts MSG_PHOTO_SAVED with CameraSurfaceView.savedPath. When ImageUtils.saveBitmap throws, the catch has already posted MSG_PHOTO_ERROR, and savedPath still holds whatever the last successful shot set. So the handler gets an error and then a success pointing at a stale file.

For naming, I'll drop the division and use the full millisecond value. It's the smallest change, it keeps the numeric-timestamp style, and it separates shots far better than seconds. Adding a counter or checking whether the file exists would also work, but would add state for little benefit. For the messages, I'll track a local boolean that is set only after saveBitmap returns, and send MSG_PHOTO_SAVED only when it is true. Clearing savedPath on failure would still send a bogus success. Returning early from the catch would skip recycling photoBitmap and the shutter sound, which should still happen either way. The stale-path comments go away with the behaviour they describe.

The sibling callback writing into CameraPreview has the same two defects, so I'll fix it the same way. Tests should pin down that a save into a directory that doesn't exist starts no search activity and leaves canTakePhoto true again. How canTakePhoto gets reset on the error path still needs a look in the handler. A test should also check that saving twice to the same file replaces it rather than failing.